The enum that records where a user came from is named `ScreenSource`, but it is used for tracking origins such as FLURP and ADVENTURE_CHAPTER. Rename it to `TrackingSource` across the project so callers and chapter binders use a name that matches its role.

Right now `ImageBinder` imports `app.vintage.ScreenSource` and takes it as the fourth constructor argument. It hands that argument unchanged to the `ChapterContentBinder` super constructor. The same type flows through the other chapter binders and the adapter. It is also put in intents as the "FROM_SCREEN" extra, for example `ScreenSource.FLURP` in `FlurpFragment`, and `ScreenSource.ADVENTURE_CHAPTER` is passed to the constructor when the chapter adapter is built. The values describe a tracking origin more than a screen, so I'm renaming the type to `TrackingSource` in `app.vintage`. I'm not adding an alias, which would leave two names for one concept.

Here I only swap the import and the constructor parameter type. I keep the parameter name `screenSource` and the super call as they are, to keep the rename small. Every other binder, the base classes, the fragments and the enum file itself need the same update, or the build breaks. The "FROM_SCREEN" extra key stays as it is, so the readers of that extra probably need a look. A compile of the whole module is the real check. A test could confirm the intent still carries the FLURP value.